The network interfaces for refunds, support tickets, social network linking and auth are declared with annotations and a return type whose names (a_2, o_2, y_2, k_2 and qg.v_2) do not say what they are. Nobody reading RefundApi can tell that each call is a POST to a caller-supplied URL with a JSON body, or which reactive type comes back. These interfaces should be declared with the standard Retrofit HTTP annotations and RxJava 3's single-value type, with the repositories and other callers following suit. Requests, paths and bodies must not change.

Every method in RefundApi is annotated with o_2, takes a URL parameter marked y_2 and a request marked a_2, and returns v_2 of some response type. RefundRepository passes those v_2 values straight through. VelveZoApi, SocialNetworkService and AuthNetworkApi follow the same pattern, and the auth API also uses k_2. The methods only make sense as dynamic-URL POST calls with a serialized body. The comments say so too: "post to HELPCENTER_CREATE_TICKET", and Cache-Control header strings on the auth calls. But the names hide that, so the code can't be read or checked against the HTTP client it targets.

I'll map o_2 to POST, y_2 to Url, a_2 to Body, k_2 to Headers and v_2 to Single across every interface that uses them. I'll also switch the repository return types. I'm rejecting a typealias or re-export that keeps the old names pointing at the real types. That keeps the indirection the task is trying to get rid of, and the annotations can't usefully be aliased anyway. Method names, parameter names and the URL paths passed by RefundRepository stay exactly as they are.

Edge cases: POST with no path is only valid when a Url parameter is present, and every method here has one. confirmAccount puts its Body before its Url. I believe Retrofit accepts that ordering, but it's worth confirming when the service is created. The client probably needs an RxJava 3 call adapter registered, or creating the service will fail at runtime. Whatever builds the Retrofit instance still needs a look. Callers that subscribe to v_2, and any other files importing these names, need updating too.

A test should run each API against a mock web server. It should check that each call sends a POST to exactly the URL passed in, that the body is the serialized request, and that the returned Single emits the parsed response. For AuthNetworkApi, it should also check that the Headers-annotated methods send their Cache-Control and Content-Type headers and that confirmAccount sends neither.